Several Robolectric test classes start with the same three-line setup: take the application, route ARouter from it, then fetch the question-bank service at "/sdk_tiku/wx_serviceinfo" so the SDK gets initialised. That copy-pasted boot is easy to get wrong or let drift. I want one shared way to bring the SDK up as the host app does.

Today TikuHomeTest, RecordTest, EditorTest, EssayJobsTest and PracticeJobsTest each do the same thing in their @Before. They call RuntimeEnvironment.getApplication(), then Ui.routeFrom(app), then navigate ARouter to "/sdk_tiku/wx_serviceinfo" with that app. Fetching this service is what sets the SDK up, the way the host would. Screens already holds shared screen helpers for these tests, so I'll put a static startSdk() there that runs the three steps and returns the Application. That way callers can still assign their `app` field. Each test then drops its now-unused RuntimeEnvironment import, and all but TikuHomeTest drop the ARouter one. EditorTest needs an import of com.dalrotia.practice.Screens, probably because it lives in another package.

Order matters in TikuHomeTest. It logs in through AccountUtil.login before the service is fetched. So the single call has to replace the navigation step at that same point, not move ahead of the login. The other tests don't need that care. Nothing new needs its own test. The existing suites should keep passing on the shared boot, which shows it matches what each test did inline.